On the opportunities list, changing filters after scrolling gives wrong results. If I load more pages and then pick a different scope from the title popup, a time or status filter, or run a search, the new rows are added after the old ones and start from the page I had reached, not the first page. The middle filter popup also shows each field once more every time the list reloads. Any new filter or search should show its own rows from the beginning, and the popup should list each field once.

Every request here goes through RequestAll with a SelectFlag and the current `page`. The scope popup's onItemClick, SelectRequest1 (the label-based filters) and SelectRequest2 (the JSON filter) all build a new SelectFlag without touching `page`. After paging, a new scope therefore asks for whatever page was reached last, and the reply is appended to the old rows. The fix is to set `page = 1` in each of these three places before the request. I am doing it at each entry point and not in RequestAll, because RequestAll probably also serves the load-more path, which must keep its page. I still need to confirm that page 1 actually replaces the rows rather than appending to them.

The response handler calls fb_list.addAll(fields_li) on every successful reply, including refreshes and page loads, so the fields shown in the middle filter popup grow by one copy per request. Each reply carries the full fields_list, so clearing fb_list before addAll keeps the latest one. That is simpler than removing duplicates.

The single-argument SelectFlag constructor only sets the url and leaves type and param at their defaults. It is changing to delegate to the three-argument form with type 0 and an empty name, matching the first load, so I am updating the SelectRequest1 comment to say that. A test should page through the list, then switch scope, time filters and sort order, and check that each list holds only the matching opportunities.